The networking singleton sends requests through a public static helper. The helper takes the instance as an argument and only forwards to an instance method. It is extra, misleading public API. Calls should go straight to the instance method, with request behaviour unchanged.

Right now `dispatchRequest(NetworkServiceSingleton, Handler, String, String)` is a public static method that just calls `singleton.requestAndReply(handler, url, postData)`. Its only caller I know of is the anonymous `FilterTakeObserver` inside the request method. That observer passes `NetworkServiceSingleton.this` into it from the io-scheduler callback. The anonymous class can already call `requestAndReply` on the enclosing instance, so the static hop adds nothing. It also makes the class's public surface look as if outside code could send a request on any instance. Similar instance-taking static helpers in the codec, dialog and span classes are getting the same cleanup, so this keeps the code consistent.

The fix is to delete the helper and call `requestAndReply(handler, url, postData)` directly. Keeping it as a deprecated shim would leave the confusion in place. Nothing about threading changes: the call still happens inside `requestWithValue` after `observeOn(Schedulers.io())`. Before removing it, I still need to search the project for other callers of `dispatchRequest`. Since this is a pure refactor, an existing test should only need to confirm that a request still reaches `requestAndReply` with the same handler, url and postData.